Tapping invite on a friend in the Kakao duet invite screen records no analytics event, because the screen handles taps with an inline callback that only shows the item. The existing invite listener for this screen is unusable as written: it no longer matches the adapter's listener contract. Tapping invite should show the item and log the correct invitation event, whether or not search is active.

Today InviteFriendListener overrides onLoadMore and onInvite. These forward to the presenter's loadMore and invite and pick the event name from activity.searchActive. The activity never installs this listener, though. It sets the adapter's itemListener to a lambda that calls getPresenter().showItem, and nothing on that path calls EventTracker. The listener also reads searchActive as a Java field. In the Kotlin activity that is a private property, so the read cannot compile. The fix is to make searchActive a public var in the activity and read it through getSearchActive().

I want to keep the logging inside the listener class rather than adding it to the lambda. That way the choice between "duet_invitation_searchSend" and "duet_invitation_send" lives in one place. So the listener must override the adapter's current callbacks. The item-tap callback calls showItem with the profile and position and then logs. The load-more callback forwards to the presenter's showDialog. The node-removed and clear callbacks have no work here, so they stay empty. In the activity I replace the lambda with inviteAdapter.listener = InviteFriendListener(this@InviteKAKAFriendActivity). The non-null check on the profile stays.

The event name is chosen from searchActive at the moment of the tap, after showItem runs. A test should pin down three things. A tap logs the searchSend event while search is active and the plain send event otherwise. showItem receives the same profile and position. Load-more reaches showDialog.